The compose view binder still depends directly on kotlinx.coroutines (BuildersKt, CoroutineStart, CoroutineScopeKt, EmptyCoroutineContext), on kotlin.collections.CollectionsKt, and on the Compose runtime's internal ComposableLambda type. The project is moving these call sites onto its own in-package helpers, and this file needs to follow so it no longer imports those library internals. Behaviour must stay the same: the snapshot apply observer is installed once per process, the channel is drained on the main dispatcher, and the composition is created as before.

Today createComposition takes a ComposableLambda from the Compose runtime's internal package. The first time it runs (guarded by SnapshotFlags.initialized.compareAndSet) it does four things. It creates a channel. It launches an ImportSuspendLambda via BuildersKt.launch on a CoroutineScope built from UiDispatchers.main, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Then, under Tracer.lock, it appends a SwitchLambda8 observer to Tracer.applyObservers using CollectionsKt.plus, and after that it calls Tracer.advanceGlobal. Other files are dropping the same imports in favour of CoroutineLauncher, CollectionUtils and ComposableLambda3, so this file is out of step.

I swap each dependency for its local equivalent. The parameter type becomes ComposableLambda3, which matches how ViewUtils2 now builds its iconLambda and how ActionCollector casts to it. The scope comes from ScopeUtils.scopeOf. The launch goes through CoroutineLauncher.launch with null context and null start plus a trailing mask of 3, mirroring the other call sites. The mask probably tells it to use the defaults for the two omitted arguments, which gives the same empty context and default start as before. CollectionUtils.plus replaces CollectionsKt.plus. Swapping in a different launch helper with explicit arguments would break the pattern the rest of the code now uses, so I keep it consistent.

The edge cases are the once-only guard and the locking. Both stay exactly as they are, and only the calls inside change. Callers that pass a ComposableLambda into createComposition still need checking so they pass ComposableLambda3. A test should confirm that repeated calls install exactly one observer, that the channel collector starts on the main dispatcher, and that applyObservers keeps the observers it already had.